Test classes that share one running game world leave state behind for each other. GreedTest's cleanup unconditionally clears the world's "greed" obtained mark, even if it was set before the test began. Items or entities dropped near the test area also survive. Each test should return the authority marks to how it found them and clear what it left near its area, so later tests start clean.

Today GreedTest's cleanUp discards only the entities it tracked in spawned, removes its logged-in players, and calls AuthorityWorldData setObtained("greed", false). That has two flaws. First, anything the test caused to appear that it never tracked stays in the world and can disturb later tests. That includes drops, clones and spawned mobs around the 10900–11100 area. Second, forcing "greed" to false wipes a mark that may have been legitimately set before the test, for example by a holder who is still online. It also ignores the other authorities the test might touch.

I use the shared helper in TestGame, authorityMarks, which captures the current marks when the test instance is built and returns a Runnable that restores them. The other test classes use it as well, so every authority goes back exactly as it was rather than being forced to a guess. For entity cleanup, I sweep an AABB over the area from y 0 to 320 and discard everything except ServerPlayers. Players leave through the player list instead, and discarding the one client's player would break the game. A test should confirm that a greed mark present before the test is still there afterwards, and that drops near the area are gone.